Three booking-flow problems need fixing. When the server confirms a booking with a status and a message but no appointment id, the app should still show the confirmation message. A custom date range with no openings should need only one OK to dismiss, not two. A card expiry typed without the slash, such as "12400", should be rejected with "Card details are invalid. Enter valid data", the same as other bad card details.

The booking task's result handler in BookConfirm probably expects an appointment id in the server's JSON. A reply like {"status":1,"message":"Your appointment is booked."} then seems to fail or skip the confirmation, even though the server says it succeeded. I'll have the handler rely on status and message and treat the id as optional, so a success is never dropped. For the date range search, the existing test taps OK twice after "There are no openings in the chosen dates." That suggests two dialogs stack, probably because the empty result is reported on two paths. I'll make sure it is reported once. The test then taps a single OK and still expects the next day's date on screen.

For payment, "12400" probably gets through the expiry parsing because it only splits or slices the text and never checks for the month/year form. It should fail the same validation that already rejects a bad card number. In the test, after a valid number, I'll enter "12400", tap pay and expect the invalid-details dialog. Then I'll enter "12/40" and go on to the existing token path. A separate test will drive Book's onPreExecute and onPostExecute directly with the id-less reply and check that the message dialog appears.